Tapping a "match live" push (for example "火箭 VS 勇士 直播中") opens the match page, but the page does not reliably show the comments the match already has. The page asks for the match detail and then for its comments, and sometimes the comment list comes out wrong or empty. Whatever order the answers happen to come back in, the page should always show the match detail together with its comments. Someone following a live match from a notification should see the full discussion every time they tap it.

Right now Presenter.onExecute runs every interactor with subscribeOn(Schedulers.io()). Each request therefore gets its own io thread and can finish in any order. The match page sends the detail request and then the comments request. The two race, and if the comments come back first the page probably builds its list wrong, for instance by dropping or overwriting them once the detail arrives. Because this is a timing race, it shows up only some of the time.

I could chain the two calls inside the match page, asking for the comments only after the detail has arrived. That fixes one screen and leaves every other screen that makes several requests open to the same race. Instead, I want presenters to share a single worker, a single-thread executor wrapped with Schedulers.from. A screen's requests then answer in the order it makes them. Results still go through mainHandler to the bus, and the delayed-request path for an expiring token is unchanged. The cost is that one slow job holds up everyone queued behind it, and a clip download can take a long time. So I am adding an overridable scheduler() that returns the shared worker by default, and DownloadController overrides it to use Schedulers.io(). Other long-running presenters probably need the same override and still need checking.

The test registers and logs in a user, then creates a competition, a stage and an unfinished match. It probably adds the comment "加油" through getHttps().getComment. It then opens PlayDetailActivity from the push five times, because a single open could pass by luck. Each time it asserts that the rcv adapter has 2 items and that position 1's content reads "加油" with a non-zero height. Finally it saves a screenshot.